Two startup problems need fixing. First, if the application sits under a directory whose name contains a space, the bundled M1 certificate is not found on disk. The default persistent folder then cannot be placed next to it. Second, every startup overwrites the saved p7b trust bundle with the copy packaged in the application, so a bundle the user downloaded is silently lost on restart.

Wanted: default-folder discovery works whatever characters are in the install path, and a previously saved p7b survives a restart. The bundled p7b should only be used when nothing is saved yet.

Today the M1 file's location is taken from `getResource(CISCO_M1_FILE_NAME).getPath()`, first through the context class loader and then through the class's own loader. The code-source fallback uses `location.toString()`. `URL.getPath()` returns the path still percent-encoded, so a folder called "with space" comes back as "with%20space". The later exists check fails on that, and the code-source string has the same encoding problem. Converting through a URI and asking it for the path gives the decoded form. So I want `toURI().getPath()` for the resource lookups and `URI.create(location.toString()).getPath()` for the code source.

The jar case behaves differently afterwards, and the nearby comment has to say so. A resource inside a jar has a "jar:" URL. Its URI is opaque and has no path, so `getPath()` yields null. Before, it yielded something like "file:/app/x.jar!/CiscoRootCAM1.cer", which failed the exists check after the "file:" strip. Either way we end at the code-source fallback, so the outcome is the same. The null guard before the prefix strip already covers the null. The "file:" strip itself becomes mostly a no-op once paths come from a URI, but it does no harm. One edge case still needs a look: `URI.create` throws if a class loader hands back a location with an unencoded space. I need to check that the code-source block sits inside a try so this cannot break class loading.

For the p7b, `installPreConfigFiles` writes the bundled resource to `DOWNLOAD_P7B_FILE` unconditionally. I only want that when no file exists at that path. I considered comparing contents or checking timestamps. Presence is simpler and matches the intent: the bundled copy is a seed, not an authority. Related work in FileUtil fits here too. Its streams should close via try-with-resources. The move helper currently deletes the source even when `writeFile` failed, and it should only delete on `TP_OK`. It should also close its input stream and catch `IOException` broadly.

Tests should pin down three things. First, running the class's main twice against the same persistent folder, with a downloaded p7b written between runs, leaves that content intact. Second, with the M1 certificate placed under a "with space/conf" folder at the front of the classpath and an empty persistent path, the default folder is installed next to it. Third, in FileUtil, a copy to an invalid destination reports `TP_FILE_NOT_FOUND` and keeps the source.